Validating a sequence in the diagram editor evaluates the attributes of the parameter blocks (acquisition parameters, processing parameters and defines) as script expressions. Those blocks only declare names, so evaluating them is wrong and can make validation fail. Validation should leave those blocks alone and still check the rest of the sequence.

Right now parseAttributes walks the element tree depth-first. It evaluates every attribute through the JavaScriptEngine except CHANNEL and ALIGN. It skips the attributes of an element named Sequence but still descends into its children. That means the Params, Process and Defines elements have their attributes evaluated like expressions too. Their values are declarations, such as names and default values, not expressions. Because the first ScriptException ends the whole walk, one bad evaluation there stops validation of everything after it.

I'll return early when the node's name matches SequenceXMLUtil.ACQU_PARAS, PROC_PARAS or DEFINE_PARAS. That skips the whole subtree, not just the block's own attributes, which is what the Sequence special case does. I'm relying on the children of these blocks being declarations as well, which I should confirm. I also need to update the doc comment to match.

A test should build a JDOM document containing these blocks with values that would not evaluate. It should check that validation passes, and that a bad expression in an ordinary element still throws.